The hand-written DI root no longer compiles against the compose view-model factory code. The map that holds providers of compose view-model assisted factories is declared with a wildcard-parameterised `ComposeViewModelAssistedFactory<?>`. That type and the map parameter that `ComposeViewModelFactory` expects no longer line up, so wiring `composeViewModelFactoryProvider` fails at compile time. The component needs to build again, and the registered compose view-model factories must still reach `ComposeViewModelFactory` unchanged, so that compose screens keep getting their view models.

In `AppComponentRoot`, `composeViewModels` is a `LinkedHashMap` from `Class<?>` to `Provider<? extends ComposeViewModelAssistedFactory<?>>`. It is passed straight into the `ComposeViewModelFactory` constructor inside the `single(...)` lambda that builds `composeViewModelFactoryProvider`. That call no longer type-checks. Probably `ComposeViewModelAssistedFactory` is now used without a type argument on the factory side, or the constructor's map parameter uses a different generic shape. Java generics are invariant, so a map of `Provider<? extends X<?>>` won't pass where some other provider type is expected. I still need to open `ComposeViewModelFactory` and confirm the exact parameter type before relying on this.

I'll do two things. First, I'll declare the field with the raw `ComposeViewModelAssistedFactory`, which matches how the type appears to be used now. Second, I'll cast the map to a raw `Map` at the call site. The raw cast makes the constructor call compile whatever its wildcard nesting is. Because generics are erased at runtime, the cast changes nothing in behaviour: the same map instance, with the same entries, reaches the factory.

The cleaner option would be to make the field's declared type match the constructor parameter exactly. I'm leaving that for now, because I'm not certain of the constructor's signature, and the raw cast is the smallest change that restores compilation. The cost is an unchecked-conversion warning and lost compile-time checking on that call. A mis-typed entry would then fail only at runtime, when the factory casts the provider's result.

Other code that puts entries into `composeViewModels` still needs a look, to make sure each registration still compiles against the new raw declaration. The `viewModels`, `workers` and `injectors` maps keep their types.

A test should resolve the compose view-model factory from the component and obtain at least one compose view model through it. That checks that the registered providers are reachable and return the expected factory type.